The group info screen crashes or misbehaves when the server returns a group with no creator or no start time. It also fills the view twice after a successful load, and on a failed file download it still tries to open a file that does not exist. The screen should tolerate missing group fields, render once per load, and tell the user when a download fails.

After the group request succeeds, the callback already calls inflateData(mGroup) inside its if/else. Then, after that branch, it logs the group type and calls inflateData(mGroup) a second time. So the view is filled twice, and the branch's choice of path is effectively undone. I'm dropping that trailing log and the second call. Inside inflateData, the creator check dereferences group.getCreator().getId() with only mLocalUser null-checked, so a group without a creator throws. I'll add a null check on the creator before comparing ids. A null creator then just means the current user isn't treated as the creator. Likewise, group.getStartTime() is compared with < System.currentTimeMillis(). If it returns a boxed value, which is probably the case since getEndTime() is null-checked beside it, a null start time throws when unboxed. Guarding it keeps the "进行中" tag off when the start time is unknown.

In the download handler, an exception in the first try block is only printed. Execution then falls through to FileUtil.openFile(targetPath) on a file that may be missing or partial. The simplest fix is to show "资源下载失败，请重试！" through ToastUtil and return from the catch, rather than restructuring both try blocks. A test should cover a group with null creator and null startTime rendering without a crash, a single inflate per load, and a forced download failure showing the toast and not opening the file.